The product grid's item class uses generic field names (title, subtitle, price, description, badge, group, sortOrder, and so on) that say nothing about what they hold. The real meaning lives only in a comment on the grid adapter. For example, "title" is the product id, "price" is the product name, "description" is the price, and "imageUrl" is the activity class to open. This makes the adapter and tests easy to get wrong. Each field and accessor should be named for what it actually holds. The grid must behave exactly as before, and existing construction of items must keep working.

Right now MenuItemData is a bag of eighteen loosely named slots: code, extra, group, selected, url, headline, sortOrder, tag, count, label, title, subtitle, price, description, imageUrl, badge, iconUrl and note. The class gives them no meaning; "selected" is even documented as an int whose values mean nothing here. The only place that says what goes where is the javadoc on ExpandableGridAdapter. That comment maps title to product id, subtitle to image URL, price to name, description to price, imageUrl to the class to open, and so on down to count as number of reviews. Every reader has to hold that table in their head. The adapter's `getSortOrder()` for cart quantity and `getGroup()` for the wishlist flag read like bugs even when they are correct.

I want to rename each field, getter and setter to its meaning, using that same table. The fields become productId, imageUrl, name, price, activityName, discountPrice, discountPercentage, newProduct, onSale, availableForOrder, showPrice, inWishlist, imageWidth, imageContentMode, hasAttributes, cartQuantity, rating and reviewCount. The types stay as they are: the three former ints (selected, sortOrder, count) become imageWidth, cartQuantity and reviewCount, still ints. Everything else stays a String. I could have left the class alone and only improved the comment, but that keeps the trap. I could have added a separate product class, but this one only exists to carry grid products, so renaming it in place is the smaller move.

The constructor's parameter order is the part I have to be careful with. The old order was title, subtitle, price, description, imageUrl, badge, iconUrl, note, extra, label, code, group, selected, url, headline, sortOrder, tag, count. Mapped through the table, that is exactly productId, imageUrl, name, price, activityName, discountPrice, discountPercentage, newProduct, onSale, availableForOrder, showPrice, inWishlist, imageWidth, imageContentMode, hasAttributes, cartQuantity, rating, reviewCount. I keep that positional order so the ExpandableGridFragment call site stays correct without touching its arguments. I'll still look at it to be sure. The body keeps its shape: the first eleven values go through setters and the last seven are assigned directly, so the existing explanatory comment stays true. The warning in that comment matters even more now. Most neighbouring parameters are Strings, so a swap would still compile.

The nasty edge case is the two names that survive with a new meaning. `getPrice()` used to return the product name and now returns the price. `getImageUrl()` used to return the activity class name and now returns the real image URL. Any caller I miss compiles cleanly and reads the wrong value. The removed accessors, by contrast, fail to compile and point me at their callers. So I need to search for every use of getPrice and getImageUrl on MenuItemData, not just fix compile errors.

Beyond this class, the adapter has to move to the new accessors. Cart quantities and wishlist flags come from `getCartQuantity()` and `getInWishlist()`; the wishlist flag is still true for "true" in any case or "1". `openProduct` builds its Intent from `getActivityName()` and passes `getProductId()`, including the neighbour id list. The wishlist and cart-quantity paths also use `getProductId()`. The adapter's javadoc table can shrink to a one-liner, because the names now carry that information. The test helper in AccountJobsTest that collects names from the grid calls `getPrice()` and must switch to `getName()`, otherwise it would silently start collecting prices.

A test should pin down that a MenuItemData built with distinct values in every position returns each one from the matching getter. That catches any future reordering in the constructor. At the grid level, the existing name check should still see product names. Opening a product should still launch the activity named in activityName with the productId extra. Initial quantities and wishlist state should still reflect cartQuantity and inWishlist.